The editor's text-style listener still uses the old text-callback interface, the old analytics tracker and the old sticker-view text method. These have been renamed across the editor. The listener needs to follow the new names so the font, color and add-text actions keep working.

TextStyleListener implements TextIconClickListener. It logs "editor_text_font" and "editor_text_color" through AnalyticsTracker before showing stickerPanel or textEditor. Its onTextClick passes an empty string and true to stickerView.updateTextSticker. The editor is moving to new names. The sticker view's text entry point becomes addText, which TextInputListener also uses. The popup, font panel and panels take setListener-style setters, and PhotoView moves to another package. This class therefore has to implement TextOptionCallback, whose add-text hook is onAddText, and call EventTracker2 and addText.

I am keeping the behaviour the same and only renaming. The event keys, the panels shown and the ("", true) arguments do not change, so the analytics data stays continuous. The EditorFragment registration still goes through subPanel.setTextIconClickListenner. Its parameter type probably has to accept TextOptionCallback, and that needs a look. I also need to confirm that EventTracker2's track signature matches. A test should check that each callback fires the same event key and opens the same panel, and that onAddText calls addText with an empty string and true.